When a creation is downloaded for saving to the gallery, the save-and-share work is handed the whole image manager. Uploads already receive a small handle of their own. The save path should get the same kind of handle, so the two flows are consistent and the save work is clearly scoped to saving.

Today the download target's onResourceReady runs ShareAndSaveTask on the shared executor, passing ImageManager.this along with the file, the creation and the callback. Uploads go another way: UploadTarget is a non-static inner class of the manager that only records ImageManager.this in its manager field, and the upload work goes through that. I want saving to follow the same shape rather than giving the task the manager itself. So I add a parallel non-static inner class for saving into the gallery, also with a manager field set from ImageManager.this, and build a fresh one each time a download finishes.

ShareAndSaveTask's constructor probably has to accept the new type and reach the manager through its field; that still needs a look. Any other callers that build the task with the manager directly also need checking. The failure path, where clearing the request reports code -1, should stay as it is. A test should drive a creation download against the stub server, settle the executor and main looper, and check that the save runs and the callback fires.